The view binding classes look up their views and layouts through the ResourceIds and ResourceIds2 classes in app.resources2, and not through the app's own generated R class. The ids should come from com.melrerex.androidapp.R, so the bindings follow the app's real resources. Then lookups and inflation cannot drift from the layouts they bind.

LinearItemBinding.bind reads view ids from ResourceIds (icon_image, label_text), and inflate passes ResourceIds2.linear_item to the inflater. CardInfoBinding, DividerLabelBinding, CheckableItemBinding and MaterialCardItemBinding follow the same pattern: ResourceIds for ids and ResourceIds2 for layouts. The plan is to swap those imports for com.melrerex.androidapp.R. Every ResourceIds.x then becomes R.id.x and every ResourceIds2.x becomes R.layout.x. The names stay the same, so which layout each binding inflates and which ids it looks up do not change.

I am not adding a mapping or alias layer. R is the generated source of truth, and a second class is one more thing to keep in sync. The field names have to exist in R. That includes checkable_group and second_icon, and every layout id used. I still need to check whether other code uses ResourceIds or ResourceIds2, and whether those classes can be deleted afterwards. A test should inflate each layout and bind it. It should also check that a missing view is still reported under its resource name, since the error path depends on id holding the R value.